The binding implementation classes across the homepage, main, ranking and shortvideo modules import text adapters and variable-id classes from scattered packages (adapters, binding, bindingadapters, per-module BR). They should all use the standard AndroidX text adapter and one shared variable-id class. Otherwise ids and adapters can diverge between modules.

Right now ItemHomePageIndicatorBindingImpl imports adapters.TextBindingAdapter and binding.BR, and in executeBindings it calls TextBindingAdapter.setText(tvName, mBean) whenever dirtyFlags & 0x3 is non-zero. Sibling classes are inconsistent. Some use binding.BindingVariables for setVariable and notifyPropertyChanged, some use bindingadapters.TextBindingAdapter, some use com.britevan.shortvideo.BR. One even imports util.ImageLoader where the others use image.ImageLoader. These are parallel packages doing the same job. I am consolidating rather than adding yet another shim. The text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText, and the ids come from com.britevan.base.BR.

In this file only the imports and the single setText call change. The dirty-flag logic stays as is, so tvName is still written on the initial 0x2 pass and after setBean, even when the bean is null. The same swap has to happen in every sibling binding impl, including the BR.bean and BR.viewModel references in setVariable. com.britevan.base.BR probably has to define bean and viewModel. A test should pin down that setting bean updates tvName, null included, and that setVariable with the shared BR.bean id is accepted.